Updating a function should replace its parameter list, or change nothing at all. Today a failure partway through leaves the function half updated. Parameters dropped from the edit also stay stored. Both leave a function's definition out of step with what the user saved.

Right now updateFunction deletes the function row and then updates the expression info that refers to it by name. It then walks the incoming parameters. Each one without a PARAMTERID gets a new UUID, each one with an ID is deleted, and every one is inserted again. Nothing wraps this in a transaction, so a failing insert, such as a PARAMTERTYPE that is too long, leaves the earlier deletes in place. Any stored parameter missing from the incoming list is never deleted, so it lingers. New parameters also keep whatever FUNCTIONNAME the client sent, which may be none.

I'll mark the method @Transactional, as addExpression is becoming. I'll clear every parameter of the function before the loop, then set FUNCTIONNAME on each one from functionInfo before inserting it. The per-ID delete inside the loop is now redundant but harmless. A rename needs a look: the bulk delete must match rows by whatever the DAO's deleteByFunction keys on. A test should send an invalid parameter and confirm the old row survives. It should then send a list without IDs and confirm it fully replaces the old parameters.